The exercise grid adapter has code that is hard to read. The middle image index is wrapped in a pointless Math.floor cast over integer division. Local names like imgId and exerciseImage blur the difference between a list index and a drawable resource id. The card view is fetched through an awkward static helper on the view holder. The adapter should read plainly, the same way the pager fragment now does, with no change in behaviour.

In onBindViewHolder the adapter computes (int) Math.floor(exercise.images.size() / 2). The division is already integer division, so the floor and cast do nothing, and the result is a list index despite being called imgId. The value returned by getIdentifier, which is the drawable resource id, is called exerciseImage. I'll drop the floor, name the two values imageIndex and imageResourceId, and match the pager fragment's wording. The selection stays the same: 5 images give index 2, 4 give 2. The existing comment about getIdentifier returning 0 for an unknown name still holds, because that 0 still goes into the "drawable://" URI unchanged. I'm not changing that here.

The static ExerciseGridViewHolder.getCardView(holder) only returns holder.card. The click listener can read holder.card directly, and the helper can go. The listener still captures the bound position. Before I delete the helper, I need to check the project for any other callers. I also need to check whether the CardView import is still used after that. For tests, I'd pin down the middle-index choice for odd and even list sizes, and check that a click on the card still calls onItemClick with the bound position and exercise.